The Robolectric job tests each keep their own private copies of the same user gestures: finding a button by its label, waiting for the app's alert, picking from a spinner list, typing, reading a field's text, toggling the network. StartJobTest holds `button` and `alert`, and other tests reach into it or repeat similar code. These copies drift and make every new job test longer. I want the gestures that more than one test performs to live in one shared place beside the host simulation, so that each test reads as the job it checks. No test's behaviour should change.

StartJobTest currently has two package-private static helpers. `button(activity, text)` collects views from the decor view with `findViewsWithText`, keeps only the TextViews whose text is exactly `text`, asserts that exactly one matches, and returns it. `alert(phone, message)` polls `ShadowDialog.getShownDialogs()` for up to 30 seconds for a showing dialog whose `message_custom_dailog` TextView equals the message. Because both helpers are static and package-visible, other tests probably call `StartJobTest.button` and `StartJobTest.alert`. That couples those tests to StartJobTest, and Capture and IDVJobTest already keep their own `pick`, `click` and `text` versions.

The `Phone` class already stands in for the host: it starts activities, waits, and runs the looper. It is the natural home for gestures shared across tests. I will move `button` and `alert` onto it as statics, together with text, click, pick, typing and a network toggle, and document on the class that it also does what a user does in several tests. A separate utility class is the other option, but Phone already owns `waitUntil` and the activity stack, which these helpers need anyway.

In StartJobTest, the Accept and Decline taps will call `Phone.button`. After that the Dialog, View, ShadowDialog and ArrayList imports are unused and go, along with a stray blank line. The behaviour of `button` has to survive exactly:
- It matches on exact text after `findViewsWithText`, which matches substrings case-insensitively. Without that filter, "Accept" could also hit a longer label.
- It asserts a single match and uses the text as the failure message.
- `alert` keeps its 30-second wait and its `isShowing` check, so a dialog that was dismissed earlier is never returned.

Every caller of `StartJobTest.button` or `.alert` elsewhere needs a look and must switch to the Phone versions. Capture and IDVJobTest drop their local copies. No new test is needed, because this is a refactor. The existing job tests are the pin: the Accept path still reaches LoginActivity, Decline still finishes the app, and the invalid-login toast assertion still holds.